The invited-answers tests hand-roll their server-state checks. One casts a stored field to Number to test isRead. The other loops over the raw invites table, comparing uid and isRead. That duplicates logic other Q&A tests also repeat, and it is fragile and hard to read. The checks should read as short intent-level queries against server rows, and login should go through the shared login step.

In InvitedMeAnswerActivityTest, the first test currently confirms the invitation was marked read. It fetches a single stored invites row by qid, casts its isRead to Number and compares the value to 1. The all-read test is clumsier. It walks Screens.server().table("invites") itself and fails if any row with uid "2" still has isRead 0. Both depend on how values happen to be typed in the fake server: one compares uid as a string, the other casts isRead to Number. The reply-count check in QuestionDetailLookAnswerActivityTest already replaced the same manual loop with QaSteps.rows("replies", "aid", aid). So I want to use the shared QaSteps.rows(table, key, value, ...) filter that takes field/value pairs and returns the matching rows. Each assertion then becomes a size or isEmpty check.

"Read" becomes "exactly one invites row with this qid and isRead 1". "All read" becomes "no row for uid 2 with isRead 0". Both stay inside Screens.idleUntil with the 10000 limit, because the server update is asynchronous. The rows helper must compare values loosely, so that the int 2 matches however uid is stored and 1 matches a numeric isRead. Otherwise the all-read check could pass vacuously because nothing matches. Login switches to QaSteps.logIn(null, "teacher", "teacher123"), and I still need to check that overload's null first argument. The java.util.Map import then goes unused and can be dropped.